The home dashboard test puts its 12.5 points straight into the settings' stored total. The app now sets that total at start-up from the ledger's sum, so a value put only into the settings probably gets overwritten, and the balance the test expects never appears. The test should book its points the way the app does, through the ledger, so the displayed balance reflects real bookings. It should still hand the points back afterwards, since the settings store outlives each test.

Today showsTheStoredGroupsAndBalance saves two groups, then calls ThemeRepository.updateValue(12.5) to seed the balance, and in its finally block takes the 12.5 back the same way. The start of the app runs an archive pass that makes the settings' total equal to the ledger's sum. So a bare settings write is probably replaced on start, and the balance the dashboard shows would not match what the test put in. The MainActivityTest balance test is being moved over the same way, so I follow the same pattern here for consistency.

I book the points with RewardEarner(context, AppDatabase.getInstance(context)).record(12.5, EntryType.MANUAL_ADJUSTMENT, now, nulls, ""), which creates a real ledger entry inside the same runBlocking on Dispatchers.IO as the group saves. A manual adjustment fits because no group or reward is involved. I add a short comment saying why the points go through the ledger. The settings variable is no longer needed up front, so I drop it. The cleanup still goes through the settings store: it builds a ThemeRepository inline and calls updateValue(-12.5), because the settings store lives as long as the process and later tests should start from zero. I keep that cleanup the same as the MainActivityTest one. The assertions on the dashboard stay as they are. What the test now checks is that a ledger booking reaches the dashboard's balance.